The Favourites screen presenter no longer lines up with the code around it. It drives loading through task calls with unclear single-letter names (i, u, s, v) and reads the service's favourites as a property. It implements the paging callback without a type argument and assigns the paging manager and refreshing flag on the view as properties. The favourites service, paging callback and sibling presenters now use the readable task API and named methods. I want this presenter brought in line so it builds and behaves as before: a failed page is reported and stops the refresh indicator, a successful load fills the list, and a refresh rebuilds the cells.

Today `FavouritesPresenter` implements `PagingManager.IPagingCallback` with no type argument, and its `onItemsChanged` takes a `MutableList<Favourite?>`. It assigns `view?.pagingManager` and `view?.isRefreshing` directly. In `onLoadPage` it gets the service's `favourites` and chains `i`, checks `t.u() || t.s()` for failure, and in `refreshFavourites` it chains `v`. What these short names mean is unclear from the names alone. Going by the comments, they are the failure checks and the continuation and success hooks. The service alongside now names them `getFavourites`, `continueWith`, `onSuccess`, `isFaulted` and `isCancelled`, and `PeoplePresenter` has made the same move.

The fix is to follow the same pattern and keep behaviour unchanged. The presenter declares `IPagingCallback<Favourite>`, and `onItemsChanged` takes `List<Favourite?>`, matching how `PeoplePresenter` now overrides it. It calls `getFavourites()` and chains `continueWith`, with `isFaulted || isCancelled` as the failure branch, and uses `onSuccess` for the refresh. The view is driven through `setPagingManager` and `setIsRefreshing(false)` rather than property assignment. That probably reflects how the view exposes those members now, so I still need to check it. I also make the class `internal`. Its public signature names `FavouritesViewImpl` and `FavouritesAdapter`, and those may be narrower in visibility, which I also need to confirm.

The edge case is the success path. The result is cast to `List<Favourite>?`, but `onPageResult` probably wants a non-null list now. So I pass `items!!`, which throws if a successful task ever yields null. The refresh path still casts to `MutableList<Favourite?>`. That fits the wider `List` parameter.

The `hasItems` logic stays: the indicator stops only when a non-null item arrives or the list is empty. The page-error path still calls `onPageError` and turns refreshing off.

Tests should pin down these cases:
- A faulted or cancelled load calls `onPageError` with the same offset and token, and calls `setIsRefreshing(false)`.
- A successful load forwards the list with a total of -1.
- A list of only nulls leaves refreshing on.
- An empty list turns it off.
- `refreshFavourites` success rebuilds the cells through `onItemsChanged`.